The app shows at most one update prompt per process. Once the user closes the optional update prompt, for example by tapping "No thanks", later update checks in the same process never show a prompt again, because the "already showing" state is never reset. The wanted rule is at most one prompt at a time: closing it should allow a later check to show one again.

In BaseApplication, checkForceUpdate relies on the private `dialogs` flag. According to the doc comment, the flag is set before a prompt is shown and the class never clears it. The dialog gets a DialogShowListener, `setCancelable(false)` and `setCanceledOnTouchOutside(false)`, but nothing reacts when it closes. The flag therefore records "a prompt was shown once" rather than "a prompt is showing now". I will attach cancel and dismiss listeners to the dialog that reset the flag, and rewrite the doc comment to match the new rule.

I am following the existing pattern of small named listener classes such as DialogShowListener instead of inline lambdas. That means DialogCancelListener gets a second constructor that takes the application, plus a new DialogDismissListener. While I am in there, DialogCancelListener should read the fragment's dialog through `getDialog()`. `dialogs` has to become a public `var` so those classes can write it; the Java side calls `setDialogs`. Dismiss probably fires after cancel, so the flag may be reset twice, which is harmless. A test should check three things: a second check while a prompt is open shows nothing, closing the prompt resets `dialogs` to false, and a later check can then show a new prompt.